When a note is built from the editor layout, text blocks are saved to the repository, but media blocks are only kept in the in-memory backup list. Their segments never reach storage, so images and other media can vanish when the note is reloaded. Media segments should persist in layout order, like text.

In buildNoteFromLayout, each child's index in the layout becomes its segment position. Text segments are written through the repository as they are read. For a media child, though, I only build a NoteSegment from adapter.segmentId, the current note id and the index, and add it with its media items to segmentList. It never reaches repository.insertSegment. A media block therefore has no saved segment row, and the loader can't rebuild it in place. The fix is to insert the media segment right when it is created, the same way text is handled. Inserting during the loop keeps the insertion order matched to layout order, which the loader probably relies on. A separate pass over segmentList afterwards would be easy to get out of order.

The media items themselves (NoteMedia) probably still need to be written somewhere. I need to check where segmentList is consumed, and whether those items are saved against seg's id. I also want to confirm that insertSegment won't duplicate a row when the note is rebuilt with an existing segmentId. The doc comment needs updating to match. A test should build a layout with text and media interleaved, save it, reload it, and assert that the segment positions and types come back in the same order.